The called-side call screen has three problems. Pressing back while overlay permission is granted opens the float window, but the screen is then closed anyway, so the call does not continue behind the float window. The package countdown crashes if no duration has arrived yet. When it does run, it does not show the full remaining minutes on its first tick. The call screen should also compile against the current, readably named LiveBus and timer-helper methods. Otherwise the screen can end calls, crash or show a wrong count.

In `onKeyDown`, a back press on API 23 and above with `Settings.canDrawOverlays` granted calls `bindFloatWindowService()`. The method then does not return, so the press probably reaches the default handling afterwards and finishes the activity. That is the opposite of what the float window is for: the call should carry on behind it. Returning true right after binding consumes the event. Without permission, or below API 23, the default handling still applies. I would rather not move the finish logic elsewhere or override `onBackPressed`, because consuming the key here is the smallest fix and fits the existing permission check. I will update the comment to say the call continues behind the window.

`startPackageCountdown` reads `duration.getResidue_duration()` without a guard. The comment assumes the observer set up in `showEmptyView` has already delivered `duration`. If the countdown starts before that, or no package applies, `duration` is null and this throws. With no duration there is also no package limit to count down, so I return early. I will not start the countdown with a default value.

The range passed to `startCountdownRange` runs from the residue down to 0. Judging by the counting, the starting bound is probably exclusive, so the first tick shows one minute less than the real residue. Passing `getResidue_duration() + 1` makes the ticks run from the full residue down to 0, and then `onFinish` follows. This relies on how `RxTimerHelper` treats its bounds, so I need to check that before trusting the +1. I will also state the intended range in the comment.

The remaining edits are API renames that land together with other files. LiveBus subscriptions use `observe(this, ...)` instead of the unclear `m(...)`, and the call timer uses `startInterval` instead of `startIntervalTimer`. The LiveBus and `RxTimerHelper` definitions must expose those names, or this screen will not compile. The other call sites still need a look. For tests, I want these cases:
- A back press with overlay permission granted returns true and leaves the activity open.
- A back press without permission keeps the default behaviour.
- `startPackageCountdown` with a null `duration` does nothing and does not crash.
- With a residue of N, the first tick shows "剩余N分钟", the last tick shows 0, and then `onFinish` runs.